When fragment reuse is detected, the strict-mode violation is reported through an oddly named class, `zz1`, with a hand-built message. It should be reported as the standard androidx `FragmentReuseViolation`, so that listeners and policies that look for that type recognize it and get the fragment and previous ID directly.

Right now the reuse check in FragmentUtils null-checks baseFragment and previousId with getClass(). It then passes logStrictModeViolation a `zz1` built from the fragment and a concatenated string: "Attempting to reuse fragment … with previous ID …". Last, it looks up the policy with findPolicy. It is unclear what `zz1` is. A handler that checks for the androidx strict-mode violation types probably won't recognize it. The previous ID also exists only inside the string, not as a field a caller can read.

The fix is to construct `androidx.fragment.app.strictmode.FragmentReuseViolation(baseFragment, previousId)` and add its import. That class probably builds an equivalent message itself, so I drop the hand concatenation rather than keep a second copy of the text. The null checks and the findPolicy call stay as they are. I still need to check whether `zz1` is used anywhere else before deciding whether it can go. A test should pin down that the logged violation is a FragmentReuseViolation that carries the same fragment and previous ID.